Bulletins made for a screen always sit at the very bottom of the app's container. On screens with something pinned along the bottom, such as a button bar or an input panel, the bulletin covers it. Bulletins made from a fragment should respect how far up that fragment wants them, when it says so. We also need a ready-made "link copied" bulletin that reads differently for a private link, so screens stop building that text themselves. Subclasses of the factory should also be able to reach the container and theme it works with.

Right now BulletinFactory holds only a container and a ThemeDelegate, both private. `of(BaseFragment)` wraps the fragment's LaunchActivity container. `createSimpleBulletin` builds a Bulletin from the text, plus the subtitle on a new line, and returns it without any positioning. Nothing a fragment knows about its own bottom chrome reaches the bulletin, which is why bulletins overlap those panels.

I'll add a public `bottomOffset` in pixels to the factory. `createSimpleBulletin` passes it on through the Bulletin's `setBottomOffset`. That setter needs to exist and return the bulletin, which I still need to confirm. In `of`, when the fragment has a `bulletinDelegate`, I copy its `getBottomOffset()` into the factory. A fragment without a delegate keeps an offset of 0, which is the same as today. `global()` and the LaunchActivity constructor don't set the field, so they stay at 0 too.

I read the offset once, when the factory is built, instead of keeping a reference to the delegate. Factories are made per use, so a stale value is unlikely. A live lookup would be more correct if a panel resizes, but it would tie the factory to the fragment. The fields become protected so that subclasses, such as sheet-specific factories, can build their own bulletins on the same container.

For the copy-link bulletin, `createCopyLinkBulletin(isPrivate)` chooses `R.string.PrivateLinkCopied` or `R.string.LinkCopied` and goes through `createSimpleBulletin`, so it gets the offset as well. The short name `k` is kept as an alias, like `X` and `a0`, for callers that already use that name. Both strings must exist in the resources.

Tests should check three things: `of` copies the delegate's offset and defaults to 0 without a delegate; `createSimpleBulletin` passes the offset through; the copy-link bulletin picks the right string for each flag.